The dragonfly enemy (like the other flying enemies) still reads and writes its health, damage, gravity, terminal-velocity and collider fields under names the shared enemy base no longer uses for them, so it falls out of step with the rest of the enemy code. It should use the base's current fields, with unchanged behaviour: the same attribute keys ("HP", "damage", "gravity", "maxDownwardVelocity") overriding the config values, health starting full, and a rectangle collider on "enemyLayer" that follows the enemy every frame.

Right now DragonflyEnemy creates a RectCollider in its setup, puts it on "enemyLayer", and calls updatePosition on it each frame right after skeleton2.unload and before shotType.update. loadStats parses each stat from definition.attributes, falls back to the config value as text, sets hp equal to maxHp, and stores damage, gravity and maxDownwardVelocity. The problem is only the field names. The shared enemy state now holds the collider as renderer, max health as accelerationX, current health as velocityX, damage as maxSpeed, gravity as alpha2 and terminal velocity as depth. Those names are unclear for what they hold, but the subclass has to match its base. FlyingBugEnemy, HoneybeeEnemy and VultureEnemy are being moved to the same names, so the dragonfly should follow the same mapping.

I am keeping the attribute keys and config fields exactly as they are. That way level data and the CSV keep working, and the fallback behaviour does not change. I am not adding accessors or a shared loadStats helper. The sibling enemies each keep their own loadStats, and the dragonfly's order differs: it parses damage before speed, then sets previousPosition.x to speed as baseSpeed. Current health is still assigned after max health is parsed. As before, a non-numeric attribute still throws NumberFormatException. Anything else in this class that reads damage, hp or collider, such as collision or shot code, probably needs the same rename, and that still needs a look.

A test should build a dragonfly with and without attribute overrides. It should then check that max and current health, damage, speed, gravity, terminal velocity and range come out as expected. It should also check that the collider exists, sits on "enemyLayer", and follows the enemy's position after each frame update.